The Question model keeps a user's answers in two fields named singleAnswer and multiAnswer. These names suggest single-choice and multiple-choice questions, but the fields actually hold the answer given in test mode (practiceMode == 0) and the answer given in practice mode. The database loader reads them from the myTestAnswer and myPracticeAnswer columns. Every listener that branches on practiceMode writes one field or the other, so the misleading names invite bugs. The fields, getters, setters and constructor parameters should be renamed to match what they mean, with no change in behaviour.

The multi-choice submit listener branches on ExamUtil.practiceMode. When the mode is 0 it resets the answer to "N", appends the letter of each checked option that the current answer does not already contain, sorts the characters, and strips the "N" placeholder. It writes all of this into question.singleAnswer; in the other mode it writes into question.multiAnswer. Then, unless TopicActivity.isSpecialMode is set, it calls ExamDatabase.updateQuestionAnswer. So even in this checkbox handler, a multiple-choice question goes into "singleAnswer" whenever the user is in test mode. The loader fills the two fields from myTestAnswer and myPracticeAnswer, which confirms the names are wrong and the meaning is test versus practice.

I'm doing a plain rename: singleAnswer becomes testAnswer and multiAnswer becomes practiceAnswer, and the getters, setters and constructor parameters follow. I'm not merging the two into a single field chosen by mode, because the database writer binds each one to a different column, and the answer-checking pass reads only the test answer. A rename keeps that separation exactly as it is. getUserAnswer probably picks a field by mode and needs updating in step. So does everything else that touches these members: the fill-blank and radio listeners, the exam list loader that resets the test answer to "N", and the database code. Because these are public fields, the compiler will catch any direct reference I miss.

Behaviour must not change. A test should check that, after a multi-choice submit in each mode, the matching field holds the sorted letters with "N" removed, that the other field is left untouched, and that updateQuestionAnswer still stores the value in the same column as before.